Clean up the two methods in UzAliPayPlus that build signed Alipay strings: the one for the auth info and the one for the order info. Both carry needless temporaries, such as `sign` and `info` declared as null and assigned later, and a `final` local that is returned straight away. The methods should be shorter and easier to read, and they must produce exactly the same strings as they do now.

The auth-info builder declares `sign` and `info` as null together at the top. It assigns them later from `OrderInfoUtil2_0.buildOrderParam` and `OrderInfoUtil2_0.getSign`, joins them with "&" into a `final` local `authInfo`, and returns that local. The order-info builder joins `orderParam` and `sign` the same way into a `final` local `orderInfo` and returns that local. The null initialisation is never read, and the final locals have no other use, so they only add noise. I plan to declare `info` and `sign` where they are assigned and to return the concatenation directly in both methods.

I keep the two utility calls as separate named locals instead of inlining everything into one return expression. The names make it clear which part is the parameter string and which is the signature, and the call order stays the same, with `buildOrderParam` before `getSign`. Behaviour must not change. The same map is passed to both calls in the same order, and the "&" separator stays. A null return from either call would still turn into "null" in the string, just as it does now. Nothing outside these methods needs to change. A test should confirm that for fixed inputs and a fixed key, both methods return strings identical to the current ones, with rsa2 both true and false.